The carousel program list only knows the current and next program in the full program list, but the screen shows a reduced set of programs. When the playing program isn't one of the shown entries, the UI can't tell which shown program to highlight or what's up next. It also can't tell which category is the one being displayed. Both are needed so the carousel matches what users see.

Today the nested program-holding bean tracks currentProgramPosition against list. Its next-program accessor returns the entry after it and wraps to the first at the end. The shown programs live in wrapperList, whose entries carry an index back into list plus the data bean, but nothing maps between the two. The category bean also has no way to say it is the one on screen. I'll add a public boolean on the category for that. Whoever builds or switches categories, probably the adapters, still needs a look so they set it.

For the mapping I scan wrapperList and keep the last entry whose index is at or before the given program position, stopping at the first one past it. That way a current program that was left out of the shown list resolves to the shown program that covers it, not to nothing. An exact-match lookup would fail in exactly that case. The scan relies on wrapperList being ordered by ascending index, which I should confirm where it is built. A position before the first shown entry falls back to 0. The current and next shown-program accessors return null when wrapperList is null or empty, and next wraps to the first entry after the last. Tests should cover gaps in the indices, a position before the first and after the last shown entry, an exact match, an empty or null wrapperList, and the wrap-around.